The suite has no check that cancelling the teacher picker clears teachers ticked one at a time. If those ticks survive a cancel, pressing OK afterwards could send to teachers the user backed out of. Cover that behaviour with a test.

The test class already drives the send-notification screen: start.phoneTeacher(null) opens the flow, and a picker helper returns the SelecteNotificePersonActivity for a given teacher name. The picker probably has a "select all" path as well as per-row ticking, and the per-row path is the one most likely to leave stale state. Cancel would have to reset it separately. No production code needs to change here, so the gap is in coverage, not behaviour.

The test ticks the first row. It does this by clicking the view the lsChilds adapter builds, because that is what a user touches, rather than calling the list view's item-click hook. It then calls onCancel(null) and presses btnOk. If the tick was cleared, OK has nothing selected and shows the "请选择老师" toast, which ShadowToast.getTextOfLatestToast() can assert exactly. That toast is the observable proof that cancel emptied the one-by-one selection.